The shared base class for our sizing passes uses field names that contradict what they hold. The array called rowHeights is indexed by column and keeps the largest measured value per column. The ColumnInfoList is stored in a field called formats. The abstract applyRow hook takes a parameter named row, but it receives a column index. Subclasses such as the column auto-fitter read badly as a result, and mistakes are easy to make. I want names that describe column-indexed data, with no change in behaviour.

Right now, measureRange walks rows i and columns k from minC to maxC. It skips any column whose ColumnInfo exists and is hidden, and it treats a missing ColumnInfo as visible. It casts measureCell(i, k) to short and keeps the maximum in rowHeights[k]. So the array holds one slot per column, filled as a running maximum. The sheet's ColumnInfoList sits in formats, and the applyRow(int row) hook is really called per column. RowHeightApplier and ColumnAutoFitter both read the array with a column index, and ColumnAutoFitter even fills it from column widths. The names are the only thing that is wrong.

I'll rename rowHeights to columnWidths and formats to columns, and rename the applyRow parameter to column, including the in-code comment that gives the 15, 0, 22 example. I won't rename the class or restructure the hierarchy. That would ripple much further, and I want this to stay a pure rename. The fields are protected, so every subclass that assigns or reads them has to follow: the prepare methods in RowHeightAdjuster, RowHeightApplier and ColumnAutoFitter that allocate the 256-slot array, plus the applyRow bodies that read the array and call getColumnInfo or getColumnFormat. Any other subclasses of RowHeightCalculator in the project still need a look.

Nothing about the logic changes. The short narrowing still wraps above 32767, a 0 result still never raises the stored maximum, and an index beyond 255 still overflows the array. Existing tests should pass untouched. They should pin down that a column measuring 15, 0 and 22 ends at 22, that hidden columns are skipped, and that zero or unchanged sizes write nothing and leave the changed flag alone.